On the KYC investor data form, the skeleton placeholder rows appear only before attribute loading starts. Once the load is in progress, the real form is built early with no data. Placeholders should stay visible until attributes have loaded or failed.

In KycFormFragment's render, the item list branches on state.attributesResult. The skeleton rows, such as the MoleculeItemModel with TitleSkeletonFactory and TitleSkeletonBinder, are added only when the result is DataState.Idle. Every other state builds the real form, including DataState.Loading, even though the comment says the skeleton is for when attributes are "not loaded yet". So once a fetch starts, the user sees an empty form where a loading placeholder belongs.

The smallest fix is to treat Loading the same as Idle in that condition and update the comment to match. I considered flipping the check to "not Success and not Error". But that depends on the full set of DataState variants, which I should confirm. Naming Idle and Loading explicitly keeps the failure path building the real form, as it does today. A test should render the fragment with attributesResult as Idle, as Loading, as loaded and as failed. It should assert that only the first two give skeleton rows.